The loop gallery ignores a quick flick that is shorter than the swipe threshold, so the flick does not move to the next item. Also, after a drag passes the threshold, moving the finger back can still change where the swipe goes. Both should behave as users expect: a flick advances, and a swipe that has started keeps the item it slides to.

In `onTouchEvent` the `ACTION_UP`/`ACTION_CANCEL` branch runs before `gestureDetector` sees the event. That branch probably settles or resets the gallery for a drag that never reached the threshold. By the time the detector gets to report a fling on release, the state has already moved on, so a short, fast flick never starts its swipe. I'll run the detector first and keep its return value, then let the release handling run after it. Rewriting the release branch to check for a fling itself would duplicate what the detector already does.

The second problem is in `onScroll`. It acts while `state <= 0`. My guess is that negative means an active drag, while zero is reached once a swipe has been triggered. So later scroll events can re-run the threshold checks against `downX` and change the target. Narrowing the check to `state < 0` limits this to drags. A test should cover a short quick flick that advances by one, and a drag past the threshold, then back, with a slow release, that still lands on the next item.